While the crosshair editor is still sliding in with the Horizontal transition, clicking a grid cell toggles the wrong cell, or none at all. Clicks should land on the cell under the cursor no matter which transition is playing or how far along it is.

CrosshairScreen's method_25402 turns the click position into a grid cell. It subtracts transition.x() and transition.y() as well as gx and gy, then divides by cell. With Fade the transition offset is probably zero, so nothing goes wrong. With Horizontal, the x offset is non-zero while the screen slides, and the computed cell shifts. The offset is probably already applied to the click coordinates somewhere else, so subtracting it here counts it twice. That needs a look, and I should check the other BloodScreen subclasses for the same pattern. The fix is to drop the transition terms and keep only gx and gy. The 0 to 14 bounds check stays as it is.

In EditorScreensTest, crosshairCellsColourAndExactNumber should set transition to Horizontal and transition_ms to 400 before opening the screen, so its cell clicks happen mid-slide. The test then checks that cell(14, 14) flips exactly index 224 of the target mask. After that it sets transition back to Fade before opening the colour screen, so the later steps are not affected by an unfinished slide.